The activities still cast every `findViewById` result explicitly, for example `(ListView) findViewById(...)`. The casts are redundant since the lookup became generic, and the IDE flags them as warnings. They should go from the bookmark, main and detail screens. Behaviour must stay exactly the same, and the view setup should be easier to read.

In `onCreate`, the bookmark activity looks up `listView`, `statusView`, the native `TemplateView` and the StartApp `Banner`. Each lookup is wrapped in a cast to the target type. `findViewById` is probably the generic version here, returning `<T extends View> T`, so the assigned type already determines the return type and the casts add nothing. Dropping them leaves the types of the fields and locals unchanged. The same views, resolved by the same IDs, are still passed to `AdViewBinder.bindAds` and used afterward, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the declared types explicit rather than switching to `var`, so each view's type stays visible at the field. `MainActivity` and `DetailActivity` have the same pattern and need the same cleanup. No new test is needed. The project should compile with the casts gone, and each screen should still inflate and show its list, status label and ads.